After the tab carousel is closed, delayed thumbnail refreshes can still fire and touch views or the bitmap cache that belong to a torn-down screen. Separately, when a recycled tab view is rebound to another tab, a late result from an earlier load can paint the wrong tab's thumbnail. Once the carousel is destroyed, no more thumbnail work should happen, and each tab view should only ever show its own tab's thumbnail.

Right now deferredRefresh posts a delayed Runnable on mHandler for a tab's bitmap id, keeping only a WeakReference to the CarouselTabView. onDestroy just evicts the LruCache entries and leaves anything already queued on the handler in place. So after destroy, queued runnables still run, and new refreshes can still be scheduled. Also, the code that applies the loaded bitmap only bails when the view is gone or in a few other cases. It never checks that the view still represents the same tab. With RecyclerView recycling, that lets stale bitmaps land on the wrong tab.

I'll add an mIsFinish flag. onDestroy sets it, and deferredRefresh returns early when it is set. onDestroy will also call removeCallbacksAndMessages(null) so pending runnables are dropped. Before setBitmap, I'll compare carouselTabView.getTag() with bitmapId and return on a mismatch. That assumes the bind code tags views with the tab id, which I still need to confirm. I also need to check that the tag is never null, because a null tag would throw at the equals call. A test should show that no refresh runs after onDestroy, and that a rebound view keeps the new tab's thumbnail even when the old tab's load finishes later.